The Drnline entity does not map several columns that exist on the underlying line table: the source-document references (SRC_CODE, SRC_DOC_ID, SRC_LINE_REC_KEY, SRC_LOC_ID, SRC_REC_KEY) and STORE_ID. Code that reads or writes these lines cannot see where a line came from or which store it belongs to, and the values are lost when rows pass through the entity. These columns should be readable and writable through Drnline like its other columns.

Drnline currently maps a set of columns ending with UOM_ID, each as a plain field with a @Column annotation and a getter/setter pair. The source-reference and store columns are absent, so any query or save that goes through this class ignores them. The same gap shows up in several other entities I am updating at the same time, such as Drntax, CrmoppMsg and PosVipEventLog. I will follow the pattern used there. Record-key columns become BigInteger, and code and ID columns become String with a length that matches the schema. STORE_ID has no known length, so I leave it unspecified for now.

I am keeping these as scalar fields rather than @ManyToOne relationships. SRC_CODE says which kind of document a line came from, so SRC_REC_KEY can point at different tables and cannot map to a single target entity. I need to confirm that java.math.BigInteger is already imported in this class and add it if it is not. Rows that were not created from a source document will probably have nulls in all of these columns, so the fields must stay nullable wrapper types. A test should load and save a Drnline with these values set, confirm they round-trip under the right column names, and confirm that a row with nulls still loads cleanly.